On the manual phone check tab, the check list can end up added more than once. This happens when the tab's view is made again, for example when it comes back from the back stack or is detached and attached, and also when the whole screen is recreated. Each time another copy of the list goes into the same container, so items show twice and the report may read from a different list than the one on screen. The tab should always hold exactly one check list, whatever brought its view back.

Today ManualPhoneCheckFragment builds its child list through a lazy functionCheckFragment that always calls FunctionCheckFragment.newInstance. Its view setup then unconditionally adds that child under the tag "manual_function_checks" into manual_check_list_container. When the view is recreated, the fragment instance survives, the lazy holds the same child, and it is already added, yet the transaction runs again. When the activity is recreated, the fragment manager restores the old child by tag, and the new fragment instance's lazy makes a second child, which gets added beside it. Both paths leave more than one child with that tag.

I fix both in the fragment. The lazy first looks in childFragmentManager for the tag "manual_function_checks" and only creates a new instance when nothing is there. That means that after a restore, the report reads the same child that is shown. The add is then guarded by isAdded, so a recreated view skips it. I could instead add the child only when savedInstanceState is null. That does not cover the detach and attach case, though, because the fragment survives there and nothing is saved. Checking by tag plus isAdded covers both. The lazy should only be touched once the child manager is usable, and the view setup already does this.

The test builds MainActivity, clicks main_manual_phone_check, and waits until the tab is resumed. It then detaches and attaches the tab with commitNow and asserts that exactly one child with the tag exists. Next it calls recreate, waits for the tab's view to come back, and asserts one child again. It imports MainActivity and Robolectric for this.